In an implicit Choice list, moving the highlight up or down with the keys leaves the selected index where it was. The selection should follow the highlight, so that code querying the selected index, or firing the select command, acts on the item the user sees highlighted.

Right now the up and down navigation in ChoiceComponent only decrements or increments fHighlightIndex and then works with the ChoiceElement at that index. It never tells fChoice about the move. For EXCLUSIVE and MULTIPLE lists that is correct, because the selection changes only on an explicit select. An IMPLICIT list has no separate selection gesture, though. Its selected item is meant to be whatever is highlighted, and at present the two drift apart.

I plan to check fChoice.fType against Choice.IMPLICIT right after each index change and call fChoice.updateSelectionIndex with the new highlight. Putting this in both the up and down branches keeps it next to where the index actually moves, and leaves the other list types alone. updateSelectionIndex still has to be written in Choice, or I need to confirm it already exists. It should set the selected index quietly, without calling back into the peer, so it does not loop back into repainting. A test should move the highlight through an implicit list and check getSelectedIndex after each step. It should also confirm that an exclusive list's selection stays the same when only the highlight moves.